The model class that holds the tags an account gave to one program is called AccountInfo2. The name is unclear and suggests account data rather than per-program tag data. It should be renamed so that readers of the tag lookup and of the detail-page code understand what it holds.

Today RequestHelper.getTagInfo(sid) hands back an AccountInfo2, fetched from AccountTagsParser.getTags, which casts an entry from tagsBySid. The class only carries tags, items and tagData for a single program, so its name says nothing about its purpose. I am doing a pure rename rather than adding a wrapper or a subclass. A second type would leave two names for the same data, and the parser's cast would have to pick one of them.

The rename touches the class itself and every reference to it. That covers this helper's import and return type, the parser's getTags and the place it builds an instance, and the two page listeners, AccountStateListener and AccountTagCallback. Any other users of AccountInfo2 still need a search. Field names and behaviour stay the same. A test should confirm that getTagInfo returns what the parser stored for a sid, returns null for an unknown sid, and that the project compiles with no AccountInfo2 left.